The double back-press exit handler in FragKJBK leaves a Timer thread alive after each press that arms exit mode. The flag is also written on that thread while the main thread reads it. Each Timer should go away once its reset has run, and the flag's change should reliably reach the next back press. The sibling fragments with the same pattern need the same fix.

Right now the first back press shows a toast, sets isExit to true, and schedules a TimerTask on a fresh Timer to clear the flag after 2000 ms. A Timer owns a background thread that stays around until cancel is called or, possibly much later, the Timer is no longer referenced. Nothing calls it, so every press that arms exit mode leaves a thread idling after its one task is done. The reset runs on that timer thread, but onKeyCodeBack reads isExit on the main thread, and the field is a plain var, so the main thread may never see the reset.

I'll keep the Timer shape and keep the edit small. I hold the Timer in a local and call timer.cancel() inside run() after clearing the flag, so each timer ends its own thread. I also mark isExit @Volatile. A main-thread Handler would avoid the extra thread entirely, but it's a bigger change. MFrag and FragTu get the same edit. A test should check that the flag is false after two seconds and that no extra timer thread is left running.